Several activities name their setup helpers after things they don't do. In the order-success screen, `getEmptyView` actually finds the continue and view-order buttons and wires their clicks. Names like this mislead readers and invite misuse. Each helper should be named for what it really does.

In the order-success activity, the private method `getEmptyView` looks up `continueButton` and `viewOrderButton` by id and routes their clicks to `onClick`. onCreate calls it after setting the title bar background. It has nothing to do with an empty view, and the name is unclear in origin. The same misleading name shows up across sibling activities. There, the view-setup helper is being renamed to `initViews`. The other confusing names, `getTitleBar`, `initTitleBar` and `getDefaultEmptyLayoutParams`, get names that describe their actual work. CouponActivity differs: its `getEmptyView` adds the coupon view, so it becomes `addCouponView`, while its `getTitleBar` is the one that finds views. I'll use `initViews` here too, for consistency.

This is a pure rename of a private method with one call site in onCreate. Nothing external can depend on it, so there is no behavior change. The existing doc comment still applies: it must run after setContentView, or findViewById returns null. The call stays in the same position. A test would only need to confirm that both buttons are found and respond to clicks as before.